The shop cart is tracked by product id, so two variants of one product (different sizes and prices) can't sit in the cart as separate lines. Adding a size from the variant sheet is indistinguishable from adding the base product. The cart should be held per SKU, so each variant keeps its own quantity, size and price, and adding, plus and minus act on that exact variant.

Right now the fake backend's shopCart is a map keyed by product id. The product list test looks up the row's id and checks shopCart[id] after add, plus and minus. The variant-sheet test checks shopCart["302"] after confirming the sheet, even though the PUT body already carries "sku":"SKU302B". So the app sends the SKU but the cart state we assert on still folds it back to the product. Once the cart is keyed by SKU, all these assertions have to read the row's sku instead of its id. Wishlist checks stay on id, because wishlisting is still per product.

For the variant case I'd rather not just look up one key. Asserting shopCart equals mapOf("SKU302B" to 1) pins down that exactly that SKU was added and nothing else slipped in under the product id or the base SKU. A key lookup would miss a stray extra entry. The same keying change probably runs through the other cart tests that seed the server with "103" and must now use "SKU103". It probably also needs a test with two SKUs of one product in the cart, checking that each line shows its own size and price and that plus changes only its own line. The server-side cart handling has to change to key on sku too. That still needs a look, as does how the client reads the line quantity back onto the list row.